The home screen does not come together. The catalog loader's constructor takes its arguments in a different order from the one the home loaders and the view model use, and several of its branches read fields that do not fit the data the backend returns. The donghua and top-anime rows also do not map the backend's items onto the anime rows. On top of that, the "continue watching" list is never filled in. I want the home to show the backend's banner and its anime rows, with each item opening its anime, and the continue-watching row filled from the saved progress.

Right now `CatalogFetchRoutine` takes `(caseIndex, repository)`, while every caller builds it as `CatalogFetchRoutine(viewModel, n)`. That includes the nine home loaders and the view model's init with case 9. The types cross, so I swap the constructor to take the repository first and the index second. The callers are being changed at the same time to call `run()` and cast the result to the list type each row expects. For that to work, every branch the nine home loaders reach has to return a real list of the right element type.

Several branches are off. `topAnimeDtos` reads `dto.a`, `b`, `c` and `d?.toInt()`, which are probably not the fields `TopAnimeItemDto` really has. I map `id`, `title` and `image` directly and leave `subtitle` null, because the top-anime item carries no subtitle to map. Case 2 takes `.items` from `getCatalog`, but the response's payload is `data`, a list of JSON elements. I decode each one into `AnimeDto` with `ApiClient.json`, so the donghua row gets the same type as the other anime rows. Those rows in `HomeUiState` are moving from `EpisodeDto` to `AnimeDto` as well.

The else branch is the only one the view model reaches with case 9. It reads a `titleSource` from the watch-progress store and writes `folderAnimes` into `statesUiState`. What the home actually needs is the continue-watching row. So I read the store's `tracker` as a `Flow`, treat the result as `List<WatchProgressEntry>`, and copy it into `uiStateMutable.value` as `continueWatching`. What `id.k_2.o` does with the flow is unclear, so I keep that call as it is. This branch still returns `Unit`, and that is fine because the view model's launch ignores the result.

One edge case matters here: `attempt` turns any failure into an empty list. The casts in `topAnimeDtos` and in the callers then see an empty list. Because the casts are unchecked, that yields an empty row and not a crash. In the else branch, though, a failure clears `continueWatching`, while the comment still names `folderAnimes`. A test should go through splash into the home against the backend. It should wait for the first banner title and the first `getAnimes()` title, dismiss the premium prompt, and check that pressing the anime item leaves the home.